The process checks that run in the started server cover transform, security and signing tasks, but nothing covers the JavaScript task. A regression in how a script's result is mapped back into the process would go unnoticed. I want a "javascript" check alongside the others. It should confirm three things: an object returned by a script becomes process attributes, a text result replaces the message when the full-document output mapping is chosen, and an error thrown inside a script reaches the caller as the task's error with its message kept. Like the other checks, it should return null on success and a description otherwise.

ProcessChecks builds an ordered map of named checks, each a Callable returning null for a pass or a short description of what went wrong. The security check drives Encryption and Decryption through secureExecute on a DataFunnel and a ProcessState, and I want the same shape for ExecuteJavaScript. I will call its licensed execution entry point, executeLicensed, directly, the same way the security check calls secureExecute. That way the check exercises what the task does with a script's result, which is the part I care about. I will register the check under the "javascript" key so it runs with the rest.

The outcome should flow across tasks, as a real process would. The first task runs a script that returns an object built from forumDocAsJson.n times the rate attribute, plus a literal tag. With a message of {"n":21} and rate set to 2 on the state, I expect tag to become "seen" and total to become an attribute. The second task uses that total as a script variable and returns a string. I set its non-JSON output mapping to FULL_DOCUMENT, so the string should become the whole message, "<total>42</total>". This one sequence covers JSON input exposure, state attributes as script variables, object-to-attribute mapping and text-to-document mapping.

One edge case concerns number formatting. If the engine hands back 42 as a double and the attribute is stored that way, the concatenation could come out as "42.0" and the comparison would fail. I will keep the exact string comparison, because that is a formatting behaviour worth catching rather than loosening. For the failure path, a third task throws an Error when rate is above 1. I expect executeLicensed to throw ProcessException, and I check that its cause's string contains "rate too high". That pins down that the script's own message is not swallowed or replaced by a generic error. If execution returns normally, the check reports that the script error was lost.

Beyond the new import and the map entry, nothing else in this file needs to change. I should still look at whether ProcessProbe, or whatever lists the expected check names, needs to know about "javascript".